The annotation toolbar no longer matches the reworked ribbon model. The other trigger bands have already moved to the unified ribbon-model API, but this toolbar still uses the old task lookup, the old button-registration and component-registration calls, and the old icon sizing call. It also reaches the ribbon model and stamp popups through `host` in some places and through `frame` in others. The toolbar needs to build against the current ribbon model again and behave as it did before: the same buttons, the same registration order, the same popup keys and the same selection-tool icon switching.

Today the constructor takes the button set from `frame.getRibbonModel().getCommentTask()` and calls `setupActions()`. It then registers each annotation, measurement and media button with `addTaskButton` under `buttons.createTask().getTitle()`. After that it attaches popup callbacks and registers the stamps button with `registerComponent("Stamp", ...)`. The stamp popup and every `MenuBuilder.createPopupMenu` call get their ribbon model or popup map from `host`, while the registrations use `frame`. `selectTool` swaps the selection button's command and sets its icon with `MenuBuilder.icons.get(tool).getIcon(24)`.

The ribbon model has been consolidated under one vocabulary, and the sibling bands show its shape. Tasks are fetched as tabs (`getToolsTab`, `getMediaTab`). Per-task buttons go through `addToggleButton`, and named components through `addComponent`. Popup owners come from `getRibbonModel()` and `getStampPopups()`. Icons are sized with `copyWithSize(24)`. The comment buttons now come from `getInsertTab()`. This file still uses the old names, so it needs the same migration. I also want it to read the ribbon model and stamp popups from `frame` everywhere instead of mixing in `host`, so each button is registered and gets its popups from the same object.

I am keeping this a straight rename and not folding the thirty-odd registration lines into a loop over a button list. The comments tie behaviour to order. `buttons` has to be assigned before `setupActions`. The selection button is registered once with the "editobjects" command from `setupActions`, then set to "StartSelect" and registered again. The select-text button is registered only when `panel` is not a `DocumentActions`. A loop would blur those constraints for no gain. Keeping the calls one-to-one also makes the migration easy to check against the sibling bands, which were changed the same way.

Edge cases stay as they are. The key "Stamp" is used in three places: the button name from `setupActions`, the lookup in `getStampPopups()` inside the popup callback, and the `addComponent` key. All three must still agree after the move from `host` to `frame`. The popup menu keys ("CreateStamp", "Link", "AttachFile", "ExportAnnots", "ImportAnnots", "FlattenAnnotsMenu", "DeleteAnnotsMenu", "show", "Selection") are unchanged. `selectTool` still assumes `tool` is a key in `MenuBuilder.icons`. An unknown key would fail there just as it does today, and the rename leaves that as it is.

Around this file, I need to check that the tab returned by `getInsertTab()` exposes every getter used here. That includes the hand, selection and select-text buttons, all the markup and shape tools, distance, tape measure, perimeter and area, link, sound, 3D and attach file, plus the create-stamp, attach-file-menu, export, import, flatten, delete and view buttons. If the insert tab lacks any of them, that is a gap in the tab, not something to work around here. I also need to confirm that `frame` offers `getStampPopups()` returning a map that holds `JPopupPanel` values, and that the `frame` the callback captures is the one the constructor receives. The other unshown bands that still use the old names need the same treatment.

A test should build the toolbar against a ribbon model and check four things. Buttons are added under the task title in the same order. The selection button ends with the "StartSelect" command. The select-text button is skipped when the panel is a `DocumentActions`. The stamps button is registered as a component under "Stamp" and carries the "Task" client property. It should also check that the stamps popup callback returns the panel stored under "Stamp", and that `selectTool` with a known key sets both the action command and a 24-sized icon on the selection button.